The left-screen layout code is harder to read than it should be. The card checks build an explicit boxed key and then flip a containment test through a ternary that returns false or true. A memory manager gets a local variable it is used through only once. The padding setup in onFinishInflate names the screen density "margin" and the workspace padding "p". I'd like this cleaned up so it reads plainly. Card visibility, card removal and padding must behave exactly as they do now. It is part of a wider tidy-up of the launcher's left-screen and battery code.

Right now shouldShowMemoryCard and shouldShowCpuCard both declare a boolean, build a key with Integer.valueOf (2 for the memory card, 5 for the CPU card), and set show to false if itemsByType contains that key and true otherwise. That is just the negation of containsKey. The memory check also keeps a MemoryManager in a local only to call getRunMemoryPercent once. onMemoryBoosted and onCpuCooled remove entries using the same explicit Integer.valueOf.

I plan to collapse each check into a single negated containsKey call with a plain int literal, and to inline the MemoryManager call. The one place to be careful is remove. If itemsByType is a Map keyed by Integer, remove(2) autoboxes and removes by key, which is what happens today. If it were a List or some other type with a remove(int) overload, the literal would remove by index instead. Before switching the calls I need to confirm that itemsByType is declared as a Map. The name and the containsKey calls suggest it is, but I will check. containsKey takes Object, so that call simply autoboxes either way.

In onFinishInflate the variable "margin" really holds the display density and is multiplied by 3. I'm renaming it to density and renaming "p" to workspacePadding. The padding keeps the same values: left and right padding get 3 × density added, top comes from the workspace padding, and bottom stays 0. None of this touches the thresholds. The memory card still requires a percent strictly above 70, and the CPU timing logic is unchanged. The surrounding comments still describe the code correctly.

Since nothing should change in behaviour, a test should pin down the existing behaviour. No memory card while a type 2 entry is present, and none at exactly 70 percent. No CPU card while a type 5 entry is present. onMemoryBoosted and onCpuCooled should remove exactly the keyed entry and leave every other entry in place. The padding should match the workspace padding plus three density units on the left and right. The related files get the same kind of pass: clearer log tags, inlined single-use locals and clearer names.